The playback-entry validity check in ViewModelTask still uses field and member names that no longer exist after the view-model, session and owner-snapshot types were renamed, so it no longer lines up with them. It needs to follow the new names and keep the check's behaviour unchanged, so this code stays consistent with its collaborators.

Case 0 in ViewModelTask decides whether a frozen playback entry is still valid. The entry must still be shown for the owner snapshot, and the map must still hold this exact frozenEntry under entryKey. Its guard must match the owner snapshot and the controller's current PlaybackSnapshot. For account owners there are three more conditions: the stored session's userId equals ownerId, the live session is the same object as storedSession, and content is unlocked. The surrounding types have been renamed elsewhere. The guard is now frozenEntry.playbackIdentity with matchesSnapshot, and the snapshot's kind is ownerKind. The view model holds sessionController.currentSession instead of accountStore.session, and exposes accountState2 instead of accountUiState. Sibling call sites are being moved the same way, for example attemptFlow.getState().

I only rename and keep every condition as it is. The session test stays an identity comparison (==) and is not turned into equals, since the comment says the same session object must still be held. The case-1 branch is left as is. A test should show the result is true only when all conditions hold. It should then show false when currentSession is replaced by an equal but distinct session, and false when contentUnlocked is false for an ACCOUNT owner.